The map screen keeps receiving network location updates for its whole life and beyond. It only ever uses the first fix, yet the system keeps the listener, and through it the screen, alive after the screen is closed. The listener should be let go after the first fix, or when the screen is destroyed.

Right now onLocationChanged in MapLocationListener centres the camera on the first fix and then ignores everything else, because lastLocation is already set. It never unregisters itself, though. The location manager keeps calling it and keeps a reference to Map_Activity after the screen is gone. Each new request in Map_Activity also builds a fresh listener, so the registrations can pile up. The simplest fix is for the listener to call removeUpdates(this) on the LocationManager as soon as any fix arrives, before the lastLocation check. I could remove it only on the first real fix, but calling it on every callback costs nothing and covers any leftover registration.

A fix may never come. So Map_Activity keeps a single locationListener, reuses it when it requests again, and removes it in onDestroy. A test should check that exactly one listener is registered while the map is open. It should also check that none is left after destroy, and none after a network fix is delivered.